In the level screen, the traffic puzzle mode (mode 36) is still wired to the traffic board view's old operations. The view's public interface has since changed, so the screen no longer matches what the view offers for resetting the board, reapplying theme colours, handing over the current puzzle, preparing the level, finishing the load, reporting progress when the screen saves, and deciding whether actions are allowed. The screen should drive the traffic puzzle through the view's current interface. Reset, theme changes, loading and the action and options menu state should then keep working as they do for the other puzzle modes.

Today each mode-36 branch in LevelFragment calls a method on trafficView. The reset path calls resetBoard, and the colour refresh calls applyColors and then invalidate. The save point next to flowView.saveState calls saveState. The two loader steps call loadPuzzle(currentPuzzle) and prepareLevel. The post-load step calls initBoard and then canUseHelp to set actionsEnabled. The traffic view's interface now uses different operations, so these calls have to move to it: reset, applyTheme, reportAchievements, setBoard, loadBoard, markLoaded and canInteract.

I could put forwarding methods with the old names on the view. That keeps two names for the same operation, though, and the fragment is the only caller I'm changing. Calling the current names directly is simpler. The save point is the one that isn't a plain rename. That branch will report achievements rather than save state, so I still need to check whether the traffic view persists its own progress somewhere else. Otherwise leaving the level could lose state.

The rest of the flow around these calls stays as it is. After markLoaded, revealed and actionsEnabled are still cleared. If the puzzle is unsolved, the screen isn't paused and Preferences flag 1 is set, the screen still pauses. actionsEnabled then takes its value from canInteract, and the options menu is still invalidated when an activity exists. The null checks on trafficView in the loader paths also stay. A test should run each mode-36 lifecycle path and check four things. Reset leaves a fresh board. A theme change repaints. Loading with currentPuzzle leaves the expected board. Finally, the menu actions follow canInteract, including the auto-pause on an unsolved level.